The vote parameters in the topic detail screen have different names in each layer. The contract's abstract presenter methods call the second and fourth parameters id and voteId. The presenter calls them voteId and type, and the model uses id or voteId. A comment even warns callers to check the order at every call. I want one consistent naming so that nobody passes the vote id and the item id the wrong way round. Behaviour must not change.

Right now TopicNDPresenter's postVoteResult and getVoteContent take (token, voteId, vote/—, type). They forward those values by position to mModel and echo type back to the view, together with voteId in postVoteResult. The abstract declarations in the contract name the same positions id and voteId, so the names are swapped between the two layers. The model interface uses voteId and id, and TopicNDModel.getVoteContent calls them id and voteId. Values travel by position, so the second argument is what reaches the service, and that is already correct. The fault is only in naming, but it invites a caller to mix the two ids up. The last parameter is called "type", which is probably misleading too. The new comments treat it as the id of the item (blog) the vote belongs to, and in getVoteContent the model does not use it.

My fix is to rename, not reorder. Reordering parameters would change every call site and risk a real swap. Renaming keeps the argument order exactly as it is. I settle on voteId for the second parameter and blogId for the fourth, in the presenter, the contract's Model and Presenter declarations, and TopicNDModel. I also replace the warning comments with plain ones. The view's postVoteResult and getVoteContent signatures, and the callers of the presenter, still need a look so their names agree. A test should pin down that getVoteContent sends the second argument to the service with or without a token, and that the view receives the same voteId and blogId it passed in.